Many error handlers across the login, registration, binding and discover screens compare against a bare -255 to decide whether to show the server's message. The meaning of that number is unclear and it is copied everywhere. Each of these checks should refer to one shared, named value instead.

Right now this fragment's onError dismisses the loading dialog and calls showPrompt(error) only when code equals -255. Every other code just closes the dialog. The same literal is repeated in many other fragments and in ConfigAppSubRequest. Nothing in those checks says what -255 means, so one wrong copy would quietly stop the prompt from showing. The rest layer's ErrorAware type in cn.melsanor.android.rest.impl.client.response is the natural home for a named constant, ERROR_CODE_WEAK_PROMPT. Its value has to be exactly -255 so behaviour does not change. I'd rather reference it from each call site than add a helper method. The handlers differ: some show a toast instead, some dismiss before the check and some after.

I import ErrorAware here and replace the literal in the condition. The surrounding comment still says -255. That is accurate, but the comment could drop the number later. The other callers get the same edit. I still need to search the project for any remaining -255 comparisons. A test should confirm that code -255 still shows the prompt and that other codes only dismiss the dialog.